The grid adapter has two small bits of dead weight. The winner-color calculation copies the brightness into a throwaway variable before boosting it. getView builds a fresh View only to overwrite it at once with an inflated layout. Both should go, with colors and layout unchanged.

In the color setup, `temp` holds `pixelHSV[2]` and is used once, in `pixelHSV[2] += temp / fract`. A compound assignment reads the right-hand side before it writes, so `pixelHSV[2] += pixelHSV[2] / fract` gives the same value. The copy only makes the reader wonder whether the order matters. The comment about the brightness going past 1.0 and `rgbToString` capping each channel still holds, so it stays. In `getView`, when `convertView` is null, `grid = new View(mContext)` makes an object that is dropped on the next line by `li.inflate(R.layout.grid_item, null)`. That is a wasted allocation on every new cell and nothing more.

Neither edit changes behavior. A test should pin `mColorDefault` and `mColorWinner` for a known input color, including a bright value where the boost passes 1.0 and gets capped. It should also check that views newly inflated when `convertView` is null get `MATCH_PARENT` width and `mHeight` height, as before.